The game objects' fields are named unclearly. The rectangle holding an object's position and size is called `rect`, and the player's facing direction is kept in a field called `count`. Tests and game code that read `player.count` or `enemy.rect` do not say what they mean. The fields should carry names that say what they hold, with no change in behaviour, and the play tests should keep passing as before.

The tests in this class read `rect` on enemies, platforms and the player to steer `walkTo` and to check movement. They check `game.player.count` equal to 3 after the UP key as the "faces up-left" direction, which is an opaque name for a facing value. The game model is getting its fields renamed, `rect` to `bounds` and the player's `count` to `direction`. Every test that touches those fields has to follow or it will not compile. That covers PlayTest's `steps`, `walkTo`, its other tests that read `rect` and the level-start assertion at x 290, CheatTest, and this class's enemy-attack and platform-ride tests.

This is a pure rename, so I keep every number and condition exactly as it is. That means the +40/+10 and +12/−29 walk targets, the 3-step loop to grab the platform, the movement threshold of 8 pixels and the check that state is 4 at the end. Keeping them means the tests still pin down the same rules: facing up-left is direction 3, and a grabbed platform carries the player by the same x offset while the player's y changes. I won't add aliases or keep the old names alongside, because two names for one field would bring the confusion back. The other users of `rect` and `count` in the game code still need a look, since they change together and a missed one only shows at compile time.